The map's location updates are requested far too often. The interval is meant to be one minute but is currently treated as 60 milliseconds, so the provider is asked to fire almost continuously. This wastes battery and CPU. Location updates should arrive roughly once a minute.

In BaseMapPresenter, UPDATE_LOCATION_INTERVAL is 60, and the shared static LocationRequest passes it to setInterval, which takes milliseconds. So high-accuracy updates are requested every 60 ms. The smallest-displacement setting of 100 meters probably filters many of these out before they reach subscribers. The request rate itself still stays very aggressive, though, and the intent was clearly a minute. The existing doc comment even admits that 60 means 60 ms.

The smallest fix is to make the constant itself hold milliseconds, 60 * 1000, and keep the call site as it is. Converting at the setInterval call would also work, but it would leave a constant whose unit doesn't match its use. I'll rewrite the comment to say updates come every minute and only after moves of at least 100 meters. I also need to check whether UPDATE_LOCATION_INTERVAL feeds anything else, such as a fastest interval or a timeout, that expected seconds. A test should assert that the request's interval equals 60000.